The coloured Cooking for Blockheads ovens in the compat pack show the wrong model. An idle oven looks lit, and a running oven looks unlit. The blockstate should show the active model when the oven is active and the idle model otherwise, so players can tell at a glance whether an oven is cooking.

For each colour, the provider builds the oven's blockstate variants from the "active" and "facing" properties. The lambda picks oveniModel when values.get("active") equals "true" and ovenActiveModel otherwise. That is backwards. The cause is simply that the two branches of the ternary are swapped. The rotation from FACING_ROTATION and the final false argument to rotated are fine and stay as they are. The item model and the door part models are unaffected.

I could invert the condition instead, but swapping the two operands keeps the check reading as "active is true, so use the active model", which is clearer. This is a data-generation provider, so the shipped blockstate JSON files for each coloured oven probably need regenerating too. A check of the generated output should pin down that every facing with active=true points at the active oven model and every facing with active=false points at the idle one.